A page whose first content row comes back empty crashes the fragment instead of falling back to the default layout, as the comment there says it should. Separately, losing the location fix wipes out a previously cached location and replaces it with "unknown". Both should be fixed.

For the layout type, the code checks that the first content row is not null but then calls get(0) on that row. An empty row passes the null check and throws an index-out-of-bounds exception, even though the comment promises that an empty or null first row falls through to the default branch. Using getOrNull(0) on the row gives null for an empty list, so `type` becomes null and the default branch runs. Wrapping the code in try/catch would also work, but it is heavier and hides other errors. A test should feed a response whose first row is an empty list and check that the default layout is chosen without a crash.

In the location handler, when latitude is -1.0f the condition is true whatever the cache holds. So a valid cachedLocation is overwritten with "unknown" whenever latitude is -1.0f. I only set "unknown" when the cache is empty, and keep reloading the last URL from urlHistory as before. A test should check that an existing cached value survives a failed fix.